This file does not compile. Three of its imports point at packages that no longer hold those classes: log.AppUtils, repository.AppModelFactory and usage.AppUsageUtils. The file should build against where these helpers live now, and every call site should keep behaving as it does today.

The file gets three helpers from old package paths. The logging setup helper comes from log, AppModelFactory comes from repository, and the usage helper AppUsageUtils comes from usage. Each of these now lives under a single home. Logging is in app.log, so I point that import at app.log.AppUtils. The shared data helper is the object app.model.AppModelFactory, which other files now also import under names like AppDao and FocusDao. The usage helper is common.AppUtils, and its companion now has the same aliases other callers used, such as hasUsagePermission and queryAppUsage.

I could rename every AppUsageUtils reference in the body to AppUtils. That would clash with app.log.AppUtils, which this file also imports. So I import common.AppUtils under the alias AppUsageUtils, and the body stays as it is. That matches how other files alias their moved classes.

I still need to check that every AppUsageUtils and AppModelFactory member this file calls exists on the new targets, with the same signatures. A compile of this file is the real test.